The news list's "load more" scrolling still runs on the old in-house reactive layer, the old single-fragment base activity and the old news view model. The news list screen is being moved onto the app's shared base activity, RxJava and a dependency-injected view model, so the scroll listener no longer fits it. Paging should keep working as it does today on the new stack. When scrolling stops at the last item and more pages remain, the next page loads. A loading indicator shows and then goes away. Failures show an error message. The request ends with the screen.

Today the listener does its work only when the scroll state becomes 0, which is idle. It compares the layout manager's last visible position with the adapter's item count minus one. The call `G0()` has an unclear name, but it serves as the last visible position. If the user is at the end, it checks that `(page - 1) * 50` is still below `total` and that the view model is not already `loading`. Then it shows loading through `BaseSingleFragmentActivity`, wraps `loadNews()` in a `DoOnSource` with a `NewsLoadCallback`, and subscribes a `CallbackObserver`. It finally adds that observer to the activity's `disposable` through `Extensions.addTo`. Every one of these pieces belongs to the old stack.

The need comes from the activity. `NewsListCustomerActivity` now extends `BaseActivity` and gets a `NewsListViewModel` from Koin through `viewModel(...)`. The listener reaches straight into the activity's view model, its loading dialog and its disposable container, so it has to move in step. I keep the threshold and idle logic as they are and only swap in the new members: `getTotalItemCount()`, `getLoading()`, `fetchNewsList()` and the `disposables` composite. I also use `findLastVisibleItemPosition()`, which says what it means.

The old flow attached a completion callback and split success and error into separate callbacks, so I map that onto RxJava directly. `fetchNewsList()` returns an `Observable`. I use `doFinally(dismissLoading)` rather than a completion-only hook, so the dialog closes on success, on error and on dispose alike. I turn the stream into a `Single` with `singleOrError()` and subscribe a `ConsumerSingleObserver`. Its success consumer is empty, because the page data probably reaches the adapter through the view model. Its error consumer calls `showErrorMessage(error.getMessage())`. Putting that observer into `disposables` keeps the request bound to the activity's lifetime.

There are some edge cases. `singleOrError()` fails if the observable emits nothing or more than one item, so I need to confirm that `fetchNewsList()` emits exactly once per page. An error message can be null, and `showErrorMessage` has to cope with that. An empty list still passes the position check, since -1 ≥ -1, so the page and total guard is what stops needless calls. The `getLoading()` guard only prevents double requests if the view model sets it for the whole fetch, and that still needs a look. I also need to check that `BaseActivity` exposes `showLoading$default`, `dismissLoading`, `showErrorMessage` and `disposables` with the visibility the listener needs. `NewsListViewModel` must also be registered in the Koin module.

A test should pin down several things. No fetch happens unless the state is idle and the last item is visible. No fetch happens once `(page - 1) * 50` reaches the total, or while loading is in progress. Loading is shown before the request and dismissed after both success and failure. A failure surfaces its message. The subscription lands in the activity's disposables, so tearing the activity down cancels the request.